The view lookups in MainActivity still cast the result of findViewById to a concrete widget type: the AdView in onCreate, and the header, list, buttons and edit field in the sound-choice and timer dialogs. The same pattern appears in SoundAdapter for the row's text and image views. Since the generic findViewById signature, these casts are redundant. They add noise, make the code look older than it is, and lint and the IDE flag them as warnings. I want these lookups written without the explicit casts. Behaviour, layouts and dialog handling should stay exactly the same.

Right now every lookup is written as something like (Button) view.findViewById(R.id.agreeBtn). In onCreate, adView is assigned through an (AdView) cast before checkGDBRUserConsent runs. The dialog builders inflate dialog_box or custom_time_choose and then cast each child: the TextView header, the ListView, the two Buttons, and in the timer dialog an EditText and a message TextView as well. SoundAdapter does the same for textChoose and imageDialog when it builds each row.

The casts are leftovers from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic and return T extends View. The compiler infers T from the assignment target, so a cast written by hand adds nothing. Removing them clears the redundant-cast warnings and shortens lines that are already long.

I'm not changing runtime semantics. With the generic signature, a wrong widget type in the layout still fails with a ClassCastException at the assignment, because an implicit checkcast is inserted where the result is stored into the typed local or field. So type safety neither improves nor gets worse; it just reads more cleanly. The IDE also offers a "typed" binding approach like view binding, but that means build configuration and layout-wide changes, which is much larger than the cleanup I want here. Removing the casts in place is the minimal, mechanical step.

This depends on the compile SDK and the AppCompat version providing the generic overloads. The activity extends AppCompatActivity, and the adapter uses a View returned by inflate, so both call sites probably resolve to the generic versions. The build should confirm that. One place to be careful is any call whose result is passed directly into a method rather than assigned. There, inference has no target type, and dropping a cast could change overload resolution or fail to compile. Every site I'm touching is an assignment to a declared type, so inference is straightforward. The adView field keeps its AdView declaration, so the ordering comment about assigning it before the consent check still holds unchanged.

Other files do the same thing, so I'm applying the cleanup to SoundAdapter's getView too, keeping the two consistent. Its existing comments about inflating a fresh row and needing the font asset stay as they are. I should also search the rest of the project for remaining casted findViewById calls; others probably exist and can be handled the same way, though I'll leave anything that isn't a simple typed assignment alone.

There isn't much to test beyond the build and a smoke run. The project must compile without new warnings. Opening the sound-choice dialog, the second list dialog and the timer dialog should show the same fonts, list rows and selection images, and the banner ad should still load through loadAds. If a UI test exists, it should verify that each dialog inflates and its buttons respond, since that exercises every lookup that changes.